The test server's wait for a request to a given path hangs and then fails when that request is only sent after the app handles an earlier answer on the main thread. The new screenshot-share test needs exactly this: main-screen answers trigger the share-info request. The wait should keep the app running while it listens, and still give up after about five seconds.

Right now `next(path)` blocks in `server.takeRequest` with a five-second timeout and skips any request whose path doesn't match. It only idles the main looper after it finds the match. That is fine when the app sends the wanted request without help. But when the request is sent from a callback on the main thread, such as the answer to an earlier request or the screenshot detector reacting to the media store, nothing runs that callback while we block. The request never arrives and the test fails with "no request to" the path.

I'll switch to short polls of 20 milliseconds against an overall five-second deadline, and idle the main looper after every poll whether or not a request came in. Idling only on a mismatch wouldn't help, because the problem is no request arriving at all. Once the loop ends I call `fail` and then return null to satisfy the compiler. The settle loop that runs after a match stays the same. A test should check that a request sent only after a handled answer is still caught.